The verify screen loses outcomes in three places. If the check for whether the user has followed fails, no login result is sent, so whatever waits on login results never moves on. Tapping "forgot password" before the app configuration has loaded does nothing at all. When a forgot-password or resend-code request fails, the user sees no error. The failure case should still emit a result so waiting code continues, an early forgot-password tap should wait for configuration and then send, and request failures should show on screen.

Right now, when `userHasFollowed` returns `Left`, the view model sets `_uiState` to `ContentState.Done` and sends nothing to `_loginResultEvents`. The collector on that channel probably suspends until an event arrives, so a failure leaves it stuck. The event type seems to accept null already, but I still need to check that before sending null, along with what the collector does with it. A null event is the smallest signal that means "finished, no login" without making up a fake result.

In `forgotPassword`, `appConfigState.value ?: return@launch` exits without doing anything when config hasn't arrived yet, because config loads in a separate coroutine. I want to wait for it instead, using `appConfigState.filterNotNull().first()` after trying the current value. The risk is that if config never loads, this suspends until `viewModelScope` is cancelled. That is tied to the screen's lifetime, so nothing leaks. A missing `forgotPassword` URL still returns quietly. I'm keeping `resendCode`'s early return as it is and only giving it error handling.

Both `forgotPassword` and `resendCode` ignore what the API returns. On `Left` I'll convert the error with `errorHandler.toUiError`, set `FailureResult(ui)` and send `ui.message` to `_errorMessages`. That matches how the rest of the class reports failures. For the tests: the existing resend test hits a stub server, and because forgot-password now runs once config loads, it issues a code first. The test has to wait until the stub log shows that request before it checks that a code works only once. Tests should also confirm that a failed follow check sends null and that failed requests produce an error message.